The file-level `packed` helpers on PackedSize and PackedOffset, which expose the long that holds a Size's or Offset's two float bits, are visible across the whole file. This probably causes a name clash or ambiguity. They should be reachable only where the packed bits are read, and results must not change.

Right now `packed` is declared twice as a private top-level extension property, once on PackedSize and once on PackedOffset. Each one just returns `packedValue`. Being top level, they are in scope everywhere in the file and probably collide at the declaration or JVM-signature level, or get picked up by unrelated `packed` lookups. Only the dispatch branches 23 and 27 in LambdaAdapter2 need them. Renaming them to something unique would work, but the comment describing them fits the existing name. I'd rather keep `packed` and put both extensions inside a private object as members. Then I open that scope only in branches 23 and 27 with `with(...)` around the branch body. Because `with` is inline, the `return Unit` at the end of each branch still returns from `invoke`.

Nothing else should need to change. It is still worth searching the file for any other `packed` use that relied on the top-level declarations, since those would now fail to resolve. A test should check that branches 23 and 27 still read the same packed long for a Size or Offset, with width or x in the high bits and height or y in the low bits, and still return Unit.